In the group settings screen, turning on the "do not disturb" switch silences notifications for every conversation in the app, not just the group being viewed. The switch should mute or unmute only the current group, so that other chats keep notifying as usual.

In GroupSetActivity, the onCheckedChanged listener on the disturb checkbox calls JMessageClient.setNoDisturbGlobal with 1 or 0. That is an app-wide setting, so a per-group toggle ends up flipping global no-disturb. The activity already holds mGroupInfo for the group being shown, and it offers setNoDisturb with the same int flag and BasicCallback shape. I'll call that in both branches instead, and keep the callbacks as they are, since they already set box_disturb to the matching state.

I'm not building any local flag or preference tracking. The SDK's group-level call is the natural place for this state. I still need to check how the checkbox is first filled when the screen opens. If it reads the global no-disturb state, it will show the wrong value after this fix, so it should probably read the group's own no-disturb state. A test should toggle the switch for one group and confirm that group's no-disturb state changes while the global setting and other groups stay untouched.